The word list screen now works with the topics word item, but it asks each word for its translation by language name (Arabic, Bengali, Czech and so on, up to Simplified and Traditional Chinese). It also needs to set a word's text. The word item offers neither, so the screen cannot be built against it. Each language's text should be readable under its language name, and the word should be settable.

WordItem holds its language columns in fields whose names have nothing to do with languages, such as usage, syllable, bodyPart, genre, thaiMeaning, answer and lesson. It exposes them through getters with those same names. The screen picks a translation by language, so it wants accessors named after languages. English and Thai are special cases. The screen's own comment says "en" gives the phonetic field and "th" the gender field, and those already have accessors, so I add no English or Thai getter. For the other 29 languages I add getArabic through getChineseTraditional, each returning the one field that holds that column. I could instead make the screen call getUsage, getSyllable and the rest directly. That would scatter an unreadable mapping through the Kotlin. Renaming the fields or their getters would break the callers that probably still use getSampleText, getUsage and the others, so I keep those getters as they are.

The screen also needs to change the word's text, so I add setWord writing the field Word; why that field is capitalised is unclear. The pairing of language to field is the risky part, since one swapped line would show the wrong translation without any error. A test should set distinct values in every field and check that each language getter returns its own value. It should also check that setWord changes the word the screen later reads through word.word.